The order-list fragment and its sibling fragments override lifecycle methods and call framework helpers under single-letter names such as a, d, e, q, r, c() and l(). These do not line up with the Fragment API the app builds against, so the screens probably fail to compile or never get their lifecycle callbacks, and nobody can tell what the code means. The cancel-order broadcast receiver registration depends on those callbacks firing. I want these fragments to use the real Fragment lifecycle and accessor methods, with the same behaviour, so the order lists load, page, refresh and react to cancellations again.

Right now the order-list fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e(Bundle), q() and r(), and calls c(), d() and l() as if they were the host activity, the resources and the root view. The bodies make the intent clear. a inflates the layout and reads userId, so it is onCreateView. d(Bundle) builds the PullListController and registers the cancel receiver, so it is onCreate. e(Bundle) finds the refresh list in the root view and attaches it, so it is onActivityCreated. q clears the list before calling super, so it is onDestroyView. r unregisters the receiver, so it is onDestroy. The one-letter names are unclear, and I have to read each body to be sure what it stands for.

The real problem is that the names do not match the Fragment base class. The @Override annotations probably fail to compile, or, if they do compile against something, the framework never calls them under those names. In that case no layout is inflated, the receiver for "cn.norvevik.cw.CANCEL_ORDER_FROM_DETAIL" is never registered, and paging never starts. The name d is used twice with two meanings: d(Bundle) is the create callback, while d() with no arguments is used as the resources inside addFooterSpacer. That overload alone makes mistakes likely.

I will map every name to its standard equivalent and leave the bodies alone: getActivity() for c(), getResources() for d(), getView() for l(), and the matching lifecycle method names. I am not moving logic between callbacks. For example, I could move the receiver registration into onCreateView or onAttach, but the field comment says registration and unregistration are paired in the create and destroy callbacks. Keeping it in onCreate/onDestroy keeps that pairing, and I only need to update the comment to the new names. The order inside onDestroyView stays as it is, with items cleared before super.onDestroyView(), and the inline comment gets the new name too. The type constant 1 and the page size of 20 do not change.

There are edge cases I am keeping, not fixing. The cast of getActivity() to BaseActivity still throws if the host is some other activity, and the comment says so. getActivity() can return null if a load callback runs after the fragment is detached. That risk existed with c() as well, but it is worth a look later. getLastOrder() in the paging path still assumes the list is non-empty. userId is still read in onCreateView, before any load.

The same renaming has to happen in CancelOrderFragment, GoodsFragment and NewsListFragment, plus any other fragment that uses these names. GoodsFragment also needs f() to become getParentFragment(), i() to become isResumed() and n() to become onResume(). listView.k() there is a method on the pull-to-refresh list, not on Fragment, so it needs its own check and should not be renamed blindly. After that, I should search the rest of the project for remaining single-letter overrides on Fragment subclasses.

A test should check that the fragment actually goes through its lifecycle. After creation the receiver should be registered, and after onDestroy it should be unregistered. onActivityCreated should find R.id.refresh_listView and attach the controller. onDestroyView should clear the items. The footer spacer should get a height derived from R.dimen.half_padding. A cancel broadcast sent while the fragment is alive should reach CancelOrderReceiver2.